The Runnable/Callable wrapper for zincrby calls an accessor on Jedis with an unclear name, zincrby$original$DGhd6xIf$accessor$COsxoOKj, rather than the ordinary public method. It should call the standard Jedis zincrby so the wrapper works against the regular client API, matching the other command wrappers.

Right now both call() and run() forward key, increment, member and params to jedis.zincrby$original$DGhd6xIf$accessor$COsxoOKj. call() returns the result and run() discards it. The name is unclear and probably not part of the client's normal API, so I want the wrapper to depend on the plain zincrby(key, increment, member, params) overload instead. The same swap is happening in the sibling wrappers for msetnx, persist, expire, pfadd, hset and others. I keep the argument order unchanged, and a null params still passes through as stored. The constructor stays as it is.

One thing still needs a look. If Jedis.zincrby itself builds this wrapper and invokes it, calling zincrby from inside would recurse without end. I'll confirm the public method does the real work directly. A test should check that call() returns the same value as a direct zincrby and that run() increments the member exactly once per invocation. It should also check that a null params is accepted.